The SecureChannel code is hard to read in a few spots. Numeric limits and masks are written as character literals: one is a non-ASCII character and one is an octal escape. Error messages also carry casts that add nothing. Please rewrite these as plain integer values so a reviewer can see the intent at a glance. Runtime behaviour, including the message text, must not change.

The record-building path checks `inputData.length >= '耀'`. That character literal is simply the value 0x8000, and the byte masks use `'\377'`, which is 255. Both compile to the right numbers, but nobody reading them sees a 32 KiB bound or a low-byte mask. The surrounding lines already write `& 255` for the other shifted bytes of `seq` and the length, so `additionalData[3]` and `[5]` stand out for no reason. I'll write the bound as 0x8000 to match its power-of-two meaning, and use 255 for the masks so all six header bytes read the same way. The comparison stays `>=`, so a length of exactly 0x8000 is still rejected.

In the header validation, the error messages append `(int) bytes[0]`, `bytes[1]` and `bytes[5]` to a decoded string. String concatenation of a `byte` already prints its signed decimal value, the same as the widened `int`. Dropping the cast therefore leaves the message text the same, negative bytes included. A plain `& 255` would change that output, so I won't add one. No other files depend on this. A test should pin that a length of 0x7FFF is accepted and 0x8000 throws. It should also check that a mismatched header byte, such as 0xFF, still gives a message ending in "-1". Finally, it should confirm the additional-data header bytes for a known sequence number and length.